On the What's On screen the date slider goes stale. When the available dates are rebuilt, the slider keeps showing the first set it was given, and tapping a cell can select a date from that old list rather than the one on screen. When the slider falls back to its first date, the event list can still show another date's items. Slider, selection and list should always agree. Separately, this activity and the others keep only their own saved bundle values and skip the framework's normal state saving.

Right now `_updateSliderDates` builds and sorts a fresh `dates` list on every call, but it only uses that list the first time, when it creates `cellDateAdapter` and attaches the click listener. Later calls just call `notifyDataSetChanged`, so the adapter keeps rendering the original list. The listener closes over that first `dates` too, and the comment there admits that later refreshes do not change the positions it reads. Once the dates change, the cells are stale and a tap maps to the wrong date. In the branch that resets `selectedDate` to `dates.get(0)`, only the slider is notified. `_updateItems` is not called, so the list keeps whatever date it was built for. On the first resume that build happens earlier, using today's date, because `_updateItems` runs before `_updateSliderDates`.

I want to keep the adapter and listener created once, as the code intends. Recreating them on every refresh would mean re-attaching the listener each time. So on later calls I hand the adapter the new list through its `items` field. The listener then asks the adapter for the item at the tapped position instead of holding a captured list. That cast to `Date` depends on `HICellDateAdapter.getItem` returning an element of `items`, which I still need to confirm. In the reset branch I also call `_updateItems`. The `dates.size()>0` guard stays as it is, so an empty list leaves the selection alone. Whether the list adapter gets notified after that path probably comes from `_configureUI` in `onResume`, and I should check that.

Every activity's `onSaveInstanceState` writes only through `UIBundleHelper` and never calls super. That skips the framework's own view-state saving. I will add the super call first, here and across the other activities. Tests should cover three things. After a refresh with a different date set, a tap selects the new list's entry at that position. After the fallback to the first date, the items match that date. View state survives recreation.